The discover page's tools module has no view model registered, so other modules that ask the market configuration which class backs the TOOLS module get nothing, and the tools section cannot be shown. Tools should resolve to its market view model, just as hot stock thing and industry chain do.

Today getClassFromDiscoverModuleType in MarketConfigureServiceImpl maps DiscoverModule.HOT_STOCK_THING to MarketHotStockThingModel and DiscoverModule.INDUSTRY_CHAIN to MarketIndustryChainViewModel. Every other module falls into the else branch and returns null. DiscoverModule.TOOLS is one of those, so callers get null for it and probably skip it or leave it blank. The fix is to add a TOOLS branch that returns MarketToolsViewModel::class.java. I place it in the when next to the two existing entries and keep the else fallback, so modules that are still unmapped return null as they do now.

The view model class needs an import here. It also has to exist, and I need to check that it follows the same conventions as the other module view models so the caller can create it the same way. I should also check that DiscoverModule.TOOLS exists in the enum and that callers handle it. A test should confirm three things: TOOLS resolves to MarketToolsViewModel, the two existing mappings are unchanged, and an unmapped module still returns null.